Several names in SharedPreferencesHelper do not match what they hold, which misleads anyone reading or calling it. The field for the "GET_IS_FAILED" flag is named as if it tracked a first reward. The setter for that flag takes a boolean named like an ads toggle. The generic helpers have parameter names tied to one caller (remote languages, a remote-config key, orders of interstitials). Please rename these so each name says what it is. Behaviour must not change at all, and that includes the stored preference key, because renaming it would orphan flags that are already saved.

Right now the private field KEY_IS_FIRST_REWARD holds the string "GET_IS_FAILED". GET_IS_FAILED and SET_IS_FAILED read and write a boolean under that key in the "remote_config_preferences" file. SET_IS_FAILED names its boolean showAds, which has nothing to do with failure. indexExists takes a List called remoteLanguages even though it works on any list and only checks 0 <= index < size. getRemoteConfigValue and setRemoteConfigValue call their key parameter KEY_REMOTE_CONFIG, which reads like a constant and not an argument. showInterstitial calls its ordering string ordersInterstitials. In practice that string is a priority: "facebook", case ignored, tries the Facebook ad first, and anything else tries Google first.

The names probably came from copying code between features and never adjusting it. They don't cause a runtime bug, but they invite one. Someone who sees KEY_IS_FIRST_REWARD could reuse it for a reward flag and end up clobbering the failure flag. The javadoc above the field already warns that the stored string must not change. That tells me the fix is to rename the Java identifier only. I keep the value "GET_IS_FAILED" exactly as it is.

I rename the field to KEY_IS_FAILED, which matches both the stored string and the accessor names. The setter's boolean becomes isFailed, the list parameter becomes list, the config key parameter becomes key, and the interstitial ordering parameter becomes priority. The javadoc for showInterstitial mentions the old parameter name in its null-throws sentence, so I update that wording to match. I leave the public method names GET_IS_FAILED and SET_IS_FAILED alone. Their style is odd, but renaming them would break callers, and the request is about names that mislead, not about casing conventions. I also leave KEY_OCR_REWARDED_POINTS and KEY_BATCH_MODE_REWARDED_POINTS as they are, since they already describe what they store.

Java parameter names are not part of a method signature, so renaming parameters can't affect callers. The field is private, so renaming it only matters inside this class. I still need to check that nothing else in the class refers to KEY_IS_FIRST_REWARD in places I might miss, such as a reward-related method further down. Any such use would read the failure flag, and I'd want to understand that before I rename. Reflection or serialization that depends on the field name seems unlikely, but a quick search is cheap. The edge cases stay the same as before: an empty list still fails indexExists, -1 and size still fail, a null list or a null priority still throws, and an absent config key still returns defaultValue.

A test should pin down persistence. It should write a flag with SET_IS_FAILED, then check that the raw "remote_config_preferences" file has it under "GET_IS_FAILED" and that GET_IS_FAILED reads it back. That way a later rename of the string itself would be caught. Small checks on indexExists at the bounds and on showInterstitial with "FACEBOOK" versus another value would confirm that the behaviour is unchanged.